The animated view's loops cannot be reliably stopped. Each stop method halts only one animator of a block's pair, so the partner keeps looping. The global stop halts only block 1's outward loop. The global start runs the wrong animator for block 2 and sets the wrong direction flag for it. A second layout pass leaves the earlier animators running where nothing can reach them. The loops keep going after the view leaves the window. Some loops also hand over to their partner a frame early. Start and stop should control every loop exactly, and the loops should end with the view.

The view runs several blocks, each a pair of ValueAnimators whose update listeners start the partner when a leg finishes. The pairs are yAnim/xAnim and xAnim0/yAnim0 for block 1, xAnim11/yAnim11 for block 2, xAnim1/yAnim1, yAnim2/xAnim2, yAnim3/yAnim33 and xAnim4/yAnim4. The per-block stop methods (startAnim12, startAnim32, and the ones guarding on xAnim11, yAnim3, yAnim2 and xAnim1) cancel only one animator of their pair. Whichever leg happens to be running when stop is pressed may be the other one, so it keeps going and restarts the loop. I'll cancel both members in each method. The guard is already on one member, and both members come from the same init call, so the partner should be non-null whenever the guard passes.

startAnim sets iszheng2 to true and starts yAnim1, which is not block 2's animator. Block 2 has only the loop from the centre to the bottom-left corner, and onDraw draws it when iszheng2 is false. So startAnim should set iszheng2 to false and start xAnim11. I'll leave a comment there so nobody "fixes" the flag back.

stopAnim calls yAnim.end() and then cancels xAnim and yAnim, as its own comment says, because end() fires the update listener and restarts the partner. The other blocks are never touched. Rather than copy a cancel line per animator, I'll add a small helper, animators(), that returns all fourteen animators in a fixed order. stopAnim can loop over it. Inside the yAnim null check the init methods have already run, so the entries should be non-null.

The early handover comes from listeners that compare the truncated moveYpoint, or moveYpoint2, against dip2px of 130dp. y falls toward 130dp, and the int cast rounds toward zero, so an intermediate value like 130.6 already reads as 130. The partner then starts one frame early and the block jumps. Comparing the untruncated pointF.y instead should match only on the final frame. The end value is probably built from the same int dip2px result, so exact float equality ought to hold there. I should confirm how the evaluator's end point is constructed. The truncated fields still feed drawing.

onMeasure rebuilds every animator because the coordinates depend on the layout size. Measuring can happen more than once. When it does, any animator already running is replaced in its field but keeps running, and no start or stop method can reach it anymore. I'll take the animators() snapshot before the init calls and another after. Because the helper's order is fixed, each index pairs an old animator with its replacement. For each old one that isStarted, I'll start the new one, set its current play time to the old one's, and then cancel the old one. That way the animation continues at the same point with new coordinates. Cancelling the old ones outright would visibly freeze blocks mid-loop, which is why I'm carrying the play time over. One thing still needs a look: whether any cancel or end listener on the old animators restarts a partner. I'm fairly sure the restarts come from update listeners, which cancel does not trigger. Finally, the loops restart each other without end and hold a reference to the view. I'll override onDetachedFromWindow to cancel every non-null animator.

A test should check several things. After each per-block stop, neither animator of that pair is running. After stopAnim, no animator is running at all. startAnim leaves iszheng2 false and xAnim11 running. A second measure pass leaves only the new animators running, at roughly the old play time. Detaching stops everything. And the partner starts exactly once, on the frame where y reaches 130dp.